Today the splash screen sends every user straight to Home if they have a token, or to Signup if they don't. New installs never see the walk-through. On the very first launch only, the app should show the walk-through first, whichever of the two the user would have reached.

Right now SplashRepositoryImpl only wraps SplashRemoteDataSource, calling fetchVersionStatus on ioDispatcher. Nothing in the splash flow knows whether the app has been opened before. SplashViewModel picks a destination from the access token alone, so there is no point where "first launch" can change the route. I'm adding a SplashLocalDataSource to the repository's constructor and exposing checkIsFirstLaunch and storeFirstLaunchStatus on the SplashRepository interface. I'm not reading DataStoreManager from the ViewModel directly, because keeping the flag behind the repository matches how version status is already handled.

Both new methods delegate straight to the local source. I don't wrap them in withContext(ioDispatcher) as the remote call is, so the local implementation probably has to handle its own threading. That still needs a look. The Hilt wiring has to pass the local source into SplashRepositoryImpl, and SplashViewModel has to take the repository.

The ViewModel reads the flag. If it is true, it stores false straight away and routes to "WalkThrough" in place of Home or Signup. Because the flag is cleared before the user finishes the walk-through, killing the app mid-walk-through skips it next time. A test should pin down three things: a first launch routes to WalkThrough both with and without a token, storeFirstLaunchStatus(false) is called only when the flag was true, and later launches fall back to Home or Signup.